The chart settings code calls its collection helpers through one-letter names such as a, b, c and n. The same letter stands for unrelated operations depending on its arguments, so nobody reading the code can tell whether a call copies, trims, sizes or empties a list. This makes persistence logic like recent drawings, window properties and templates hard to review or change with confidence. Every such call should use a descriptive name that says what it does. Saving and loading must behave exactly as they do today. Related presenters that use the same helpers should read the same way.

Today ChartSettings persists recent drawings, per-window overlay properties and chart templates through CollectionsKt helpers with opaque names. The letter a alone is used both for a two-argument call that gives an ArrayList its starting capacity from an iterable and for a no-argument call that produces the empty list saved when there is no window manager. The letter c turns a loaded array-backed list or a template list into a mutable list. The letter b, with a count of 1, drops the tail of recent drawings, and n turns them into something with toArray before serialization. The code runs, but each call is only understood by guessing from its arity.

The fix is to call each helper by the name that says what it does: collectionSizeOrDefault for the capacity hint, emptyList, toMutableList, dropLast and toMutableSet. I prefer this to adding comments beside each cryptic call, because comments can drift while the names themselves can't. I also prefer it to rewriting these spots with hand-written loops, because that would change more code than needed and bring in new risk. The presenters that share these helpers need the same treatment so they read alike. That covers listOf, flatten, sortedWith, first, firstOrNull, toList and removeAll in ChartSettingPresenter, OptionsMasterPapersPresenter and WalletPresenter. ArraysKt.f and the Intrinsics calls keep their short names here, and they probably still need a look later.

Giving the name makes some behaviour visible that was easy to miss. saveRecentDrawings goes through toMutableSet, so duplicate EDrawing entries are probably collapsed before writing, and the order likely follows first appearance. I keep that behaviour as it is rather than switching to a list, because switching would quietly change what gets stored. In the recent-drawings update, only a list with more than 5 entries after insertFirst is cut, by dropLast of 1. Lists of 5 or fewer are saved unchanged. The fallback with no window manager is an empty list, which only has toArray called on it, so it being read-only does not matter.

The loaders return null-checked mutable copies. The template reader builds a capacity-sized list, parses each file as a ChartTemplate and returns a mutable copy. On any exception it deletes the template folder and returns a fresh ArrayList. None of this logic changes. Only the call names do, so the arguments and types must stay exactly as they are now.

Tests should show that nothing moved. A round trip of recent drawings should come back in the same order. A list that grows past 5 should lose its last entry, and a list of exactly 5 should not. A null window manager should store an empty JSON array. Window overlays should load back in manager order. Templates should parse one per file, and a corrupt template should clear the folder. A test feeding duplicate drawings would document the set behaviour.